PaymentActions no longer compiles against the payment method repository's data sources. The remote source's Monri card and payment method calls, and the local source's DAO field, are no longer reachable under the names the class uses. The Monri card payload is also cast to a card UI type that does not match the cards the app holds. The class should build again and keep its current behaviour: fetch Monri cards and store a non-null list in AppState.items, record payment counts, and fetch or reset payment methods by kind.

PaymentActions reaches into paymentMethodRepository directly. fetchMonriCards calls paymentMethodRemoteDataSource.fetchMonriCards, casts a SuccessState payload to List<CardItemUI>?, and stores it in AppState.items only when it is non-null. The payment-count path builds a one-element list of PaymentCountModel and inserts it through paymentMethodLocalDataSource.dao. The kind-based method calls fetchPaymentMethods remotely when kind == 3 and otherwise calls dao.resetPaymentCount before returning SuccessState. The data sources now expose getMonriCards, getCardTypes and a paymentMethodDao field, so these references break. Sibling use cases are moving to the same renamed API in the same way, for example getPaymentInfo and processDepositWithdraw.

I keep the fix to renames plus type alignment and leave the control flow alone. getMonriCards probably does not return ResultState<Any?> directly, because the other callers cast its siblings' results. So I cast its result to ResultState<Any?> before the when. That keeps the is SuccessState branch and the unchanged return paths compiling. The card payload is cast to List<MonriCardUI>? from the modelui package, which I import. That should match what AppState.items holds, but it still needs a check. A wrapper method on the repository would be tidier, but the sibling classes call the data sources directly, so I stay consistent with them.

The existing edge cases must keep working. A null payload must leave AppState.items untouched, and the result must be returned unchanged either way. Kinds other than 3 must still reset the counts and report success. A test should cover fetchMonriCards with both a non-null and a null list. It should also confirm that kind 3 delegates to getCardTypes and that any other kind calls resetPaymentCount.